TextAppearanceWidget cannot be handed to code that expects the shared text-widget contract from app.widgets, even though it already offers setTextStyle. Callers have to special-case it. It should satisfy that contract so it can be used anywhere a generic text widget is accepted.

TextAppearanceWidget today extends PaymentAccountTitleView and LabelWidget and has its own setTextStyle(style: TextStyle?), which just forwards to applyTextAppearance. That applies the style through bindStyle in mode 0, or through setTextAppearance with a resource id otherwise. Because the class does not implement app.widgets.TextWidget, that method only lines up with the interface by name. I will add the interface to the supertypes and mark setTextStyle as override. Keeping a separate adapter wrapper would duplicate the forwarding for no benefit.

The interface probably declares the parameter as non-null TextStyle, so the override has to drop the nullable type. Callers that currently pass null will stop compiling. I need to check for those call sites, and I should confirm that applyTextAppearance still accepts a non-null argument. I also need to check that none of the interface's other members clash with the current members or are left unimplemented. A test should assign the widget to a TextWidget reference, call setTextStyle, and confirm the style is applied in both mode 0 and a non-zero mode.